The click wiring in the "send position" todo popup is hard to follow. Its four option buttons (top, first undone, bottom of important, bottom of non-important) each use a cryptic chain built from HabitUtils.clicksOf with one-letter operators d and a. The wiring should read the same as the clearer form used elsewhere, while keeping the 300 ms double-tap guard and each option's position code.

Each of the four TextViews in this popup is bound with HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new TodoPositionListener(this, listener, n)), with n running from 0 to 3. The names d and a tell a reader nothing. Other popups and fragments already read clicksOf(...).throttleFirst(...).subscribe(...), so I'm renaming the entry point to HabitUtils.clicks across the callers. Here that means the chain becomes clicks, throttleFirst and subscribe. I'm choosing throttleFirst on purpose, not plain throttle, which some popups use now. A tap should fire right away and the repeats inside the window should be dropped. A trailing or last-value throttle would delay the action or pick the wrong tap.

The behaviour must not change. Each button keeps its 300 ms window and its position code: 0 for tv_top, 1 for tv_first_undone, 2 for tv_important_bottom, 3 for tv_non_important_bottom. The listener argument is passed through as before. I'm leaving the f(...) view lookups and o(...) layout call alone for now. The rename of clicksOf has to land in every caller together, or the build breaks. A quick check should confirm that one tap fires one callback with the right code, and that a second tap within 300 ms does nothing.